The photo-in-album viewer misbehaves in several ways. When it is opened on a photo other than the first, the image that gets loaded is the first photo's, not the selected one. The touch-intercept setter ignores the value it is given. If the album list is empty or shorter than the selected position, opening the viewer or tapping save can crash. Saving a picture also leaves the file streams open. The viewer should show and load the photo that was tapped, honour the intercept setting, survive empty or short album lists, and release file handles after copying.

Right now the setup code moves the pager to `dPosition` with `setCurrentItem` but then calls `LoadImage(0)`, so the image actually fetched belongs to the first photo whatever the user tapped. The fix is to load `dPosition` so the loaded image matches the page on screen. `setTouchIntercept(boolean value)` passes a hard-coded `false` to `mPhotoViewPager`, which makes the parameter pointless. Callers probably want to switch interception on as well as off, so it should pass `value` through.

Two places index the album list without checking its size. `initButton` reads `jsession.getAlbumTemp().get(dPosition)` straight away to get the save URL, which throws when `dPosition` is beyond the list. The other place assigns `PhotoId` from `get(0)` even when `size` is zero. I'll bounds-check `dPosition` against the list size and fall back to a null URL, and only assign `PhotoId` when `size > 0`. That pushes the null case into `SavePic`, which starts with `url.length()`. It needs an early return on null. Otherwise the save button just moves the crash to the click. I'm leaving the existing four-character extension check alone. The comment already says short URLs throw there, and that's outside this fix.

The file copy opens a `FileInputStream` and a `FileOutputStream` inside the try block. Because they're declared there, nothing can close them if an exception occurs partway. I'll declare both as null before the try and close each in a finally block, with its own guarded try so that a failure closing one doesn't skip the other. Try-with-resources would be tidier, but the project's language level probably needs checking first. Explicit finally is safe regardless. `save_success` keeps its meaning, set only after the loop finishes.

Tests should open the viewer at a non-zero position and check that the loaded image is the one at that index. They should check that `setTouchIntercept(true)` actually enables interception. They should open the viewer with an empty album list and with a `dPosition` past its end, and confirm that neither startup nor the save button throws. A copy that fails midway should leave no open handles and report `save_success` as false.